SearchFragment is out of step with the rest of the app. Its page-view analytics event still uses the old builder setters that the other screens are dropping. Its child-fragment transactions call unclear single-letter methods, so nobody can tell whether the vertical results fragment is added, replaced or removed, or how the change is committed. The fragment should report the same view event in the shared vocabulary. Showing and clearing vertical results should read as plain replace, remove and commit steps.

When the fragment becomes visible inside a DrareVelBaseActivity, it sends a view event built with setPageName, setBid and setEventType. Other screens now build the same kind of event with setLabel, setEventId, setAction and setExtras. I map the page name to the label, the empty bid to an empty event id, and "view" to the action. The values stay exactly as they are, so the reported data should not change. Only the builder vocabulary moves.

The two transaction sites call transaction.a(...) and then transaction.c(). From the arguments I read the one-argument a(fragment) as a removal of the tagged SearchVerticalFragment. I read the three-argument a(R.id.search_content, resultFragment, tag) as putting the new VerticalResultFragment into the content container. I choose replace over add so a stale fragment does not stack underneath. I choose commitAllowingStateLoss for c(), because these paths can run late in the lifecycle, where a plain commit could throw after the state is saved. The cost is that the transaction can be lost on restore. In the removal path, the fragment is looked up through fragmentManager but removed through getChildFragmentManager(), and whether those are the same manager still needs a look. A test should check three things: the view event carries the page name as its label with action "view", opening a vertical search leaves exactly one tagged fragment in search_content, and clearing removes it.